In a DLDB storage, a query on a property that the ontology declares as the inverse of another, such as advises as the inverse of advisor, only returns facts asserted directly on it. Facts stated through the inverse are missing. The query should also return them, with subject and object swapped, so that inverse declarations have an effect.

Right now, for each atom, DldbStorage's query joins the "[table]_[seq]_view" of the ontology that defines the predicate. That view only covers the property hierarchy, so rows stored under advisor never reach a query on advises. I'm putting the inverse logic into the ontology's flush. After the hierarchy views exist, it builds an "_inv_view" for every property that has an inverse. The view unions the property's own view with each inverse's view, reading OBJECT, SUBJECT. flush then marks the property's type in propertytypes as "hasinverse_[seq]". The query checks propertyTypes.get(table) against that string for the current seq and picks the _inv view only when they match. This keeps the query from guessing at view names, and a property whose inverse is declared in a different ontology falls back to the plain view.

The type column is also used to decide whether values are stored as object ids. Document therefore has to treat "hasinverse_" types as object properties. I also need executeWithValues to be protected so the subclass can call it. One point still needs a look: whether propertyTypes, as the storage loads it, already reflects the updated type when the query runs. A test should show that advises ?a ?s returns advisor's rows swapped, both through the storage and through the app frame.